Several App helpers have names that do not match what they do. hasSignature() actually checks whether the user has a phone number. Others are misnamed too: isGenderMale() reads the avatar approval flag, and updateUserBaseField() only sets the token. Call sites read wrongly because of this, and so do their comments. The helpers should be renamed to say what they check, and every caller should be updated so it still builds and behaves exactly as before.

Right now App.hasSignature() returns true when the user detail exists and getPhone() is non-empty. The screen that gates actions behind checkProfileComplete(), along with MainActivity, WalletActivity, RechargeActivity and others, calls it and then sends the user to BindPhoneActivity. The behaviour is right, but the name suggests a profile signature. That is why the Javadoc here says "hasSignature holds" while the inline Chinese comment says 资料或手机号未完善. I am renaming it to hasBoundPhone and keeping the body exactly as it is. The other misnamed App methods get the same treatment at the same time: isTalking, isGenderMale, updateUserBaseField, hasUserId and logout2. Renaming is better than adding aliases, because leaving the old names around would keep the confusion alive.

This is a pure rename, so the only risk is a caller I miss. I still need to check the files I am not editing for remaining references, and the compiler will catch those. In DetailActivity, both the outer condition and the branch that picks BindPhoneActivity over WriteInfoActivity switch to hasBoundPhone. The order of those checks and the value 4 stay the same. A test should pin down that hasBoundPhone is false for a null user or an empty phone and true otherwise.